The three list adapters (favourites, PDF files and this one) look for thumbnails in the PDF folder through different directory helpers. Favourites should find the same thumbnails as the other lists, so every adapter needs to agree on one location.

In onBindViewHolder, this adapter strips every ".pdf" from the root folder name and looks for name plus "_thumbnail.png" under AppUtils.getAppDirectory(context, "/PDF"). If that file exists, it sets the icon to CENTER scale and loads it by URI. FavouritesAdapter and PdfFileAdapter instead call AppUtils.getFolder. So the adapters depend on separately named helpers for what should be one PDF directory, and may not agree. AppUtils is now one shared class, and I am moving all three adapters to a single helper, getStorageDirectory, so they resolve the same folder.

I am not picking one of the existing names, because AppUtils is the single place these helpers are meant to live and the other adapters are moving to the same call. The ".pdf" stripping and the existence check stay as they are. A missing thumbnail still leaves the icon's current image and scale type. Other callers of getAppDirectory or getFolder probably need the same switch, and I still need to check for them. A test should check that a thumbnail written for "Book.pdf" as "Book_thumbnail.png" is picked up by this adapter and by the other two.